Our view helpers and UI classes have grown redundant aliases: several names do the same thing as an existing function, which clutters autocomplete and confuses readers about which one to call. Remove the duplicate entry points so each operation has one obvious name. Existing behaviour must stay the same.

The view extensions file has several thin wrappers. The top-level `gone(view)` carries `@JvmName("goneView")` and just calls `view.gone()`. `debounceClick` only forwards to `setDebouncedClickAction(action = action)`. The top-level `getChildAt(group, index)` just indexes the group. Elsewhere the same pattern shows up: `BadgeView` has `setIcon` and `setColor`, renamed for the JVM, that only assign the `icon` and `color` properties. `MasterPasswordAuthenticationDialog` has `show` and `requestAuthorization`, which do the same as `authenticate` by calling `create(fragment, callback)`. I'm keeping the canonical form in each case: the `T.gone()` extension, `setDebouncedClickAction`, indexing the group directly, the properties themselves, and `authenticate`/`create`.

The risk is callers, probably including Java code that uses the `@JvmName` names like `goneView`, `setIconDrawable` or `setIconColor`. Every call site needs a look and has to move to the surviving API. Note that `setDebouncedClickAction` has other parameters with defaults, so switching to it keeps the current defaults. A compile of the whole project is the main check. A test should confirm that debounced clicks and the badge icon and color still behave the same through the surviving names.